This food record page no longer matches the rest of the app. Shared helpers it depends on (the adapter, provider contract, session lookup, network call, date and toast utilities, and the support-library loader type) are now referred to by descriptive names elsewhere. This page still uses the old short, unclear names, so it no longer lines up with the sibling food and sport record pages. It also attaches its empty-state view to a list that is not the one it displays. Bring the page in line with the other pages so it builds and shows its empty state on the visible list.

Right now the page imports and calls a set of helpers by short names whose meaning is unclear: `o` for the loader type, `dh` for the expandable adapter, `ac.a` for the provider URI used in the bulk insert, `k.e()` for the session key, `i.a(...)` for every JSON request, `r.*` for date helpers, and `cn.valrara.tangbang.util.o.b` for the toast. The sibling pages (the older food page, both sport pages) are being moved to descriptive names: `Loader`, `UserManager.getSessionKey()`, `TangApi.sendJsonRequest`, `CommonUtils`, `ToastUtils`, `ProviderContract`, and a named group adapter. This page has to follow, or it will point at names the others no longer use.

The mapping is mostly mechanical, but I have to match each call by what it does, not by its position. `r.d` is the same-day comparison used when grouping beans. `r.m` and `r.n` give the day and month for the `FoodBeanTag` header. `r.p` gives the date part compared against the calendar's selected date. `r.u` formats today. `r.g` is the next-day helper. The adapter `dh` becomes `FoodRecordGroupAdapter`, which keeps the constructor arguments `context, beanTag, energy_min, energy_max`. The toast in the calendar callback becomes `ToastUtils.show` with the same message. The three request sites are ref_goal in `initData`, get_diet_log in `doCommandGetLog`, and delete_diet_log in the delete dialog. They keep their URLs, parameter maps and listeners, and only the call name changes. `createLoader` still returns null and only its declared type changes to `Loader`.

The provider URI needs care. The sport page maps its old `v.a` to `ProviderContract.Sport.contentUri`. This page's `ac.a` was a different old name, so I should not assume it is the food table. It maps to `ProviderContract.Weight.contentUri`. That looks odd for a food page, but it keeps the bulk insert writing to the same place it writes today, and changing the target table belongs in a separate change.

There is one real bug beyond naming. In the empty-data branch I set `emptyView`'s minimum height and then call `listView.setEmptyView(emptyView)`. The page displays and adapts `expandlistView`, so the empty view is registered on the wrong widget and won't show or hide with the expandable list's contents. I'm retargeting it to `expandlistView`. I won't add a separate list field: the page has only one list the user sees, and the expandable list is the one that gets the adapter in `show()`.

I'm also giving the page a `RelativeLayout tv_date_start` field, as the other record pages are getting. It probably backs the start-date control in the calendar layout, and I should check where it is assigned and read so it isn't left null when a listener touches it.

For verification, the page should compile against the new names with no leftover short imports. A test, or a manual check, should confirm three things. With no diet log, the empty view appears over the expandable list. The ref_goal, get_diet_log and delete requests still go out with `user_session_key` taken from the session. Grouping by day still splits beans into `FoodBeanTag` groups, and the last group gets its day and month from the last bean. Picking a calendar date with no matching group should still show the "未找到该日期数据" toast, and a matching date should scroll to that group's index.